The month's-classes screen, which lists classes by day and opens the absence screen for a tapped class, builds on a base class with an unclear name instead of the standard AppCompat activity. It should behave like a normal AppCompat screen, with the toolbar and loading working, and match the other teacher screens so the app compiles and runs consistently.

Today ActivityFaltaAula extends d_2, imported from androidx.appcompat.app. That name is unclear. The screen uses a Toolbar and the support action bar machinery, so it needs a real AppCompatActivity. Switching the import and the superclass to AppCompatActivity is the direct fix. Keeping d_2 would leave every screen depending on an opaque type. The sibling screens (ActivityNotaDisciplina, ActivityNotaAvaliacao, ActivityHorarioSemanal, ActivityNotaAluno, ActivityTrocaSenha, ActivityVerificacao) get the same switch, so all of them stay uniform.

In doInBackground the request payload is declared as Map but built as a HashMap. I retype it as HashMap, as ActivityHorarioSemanal does. This probably avoids relying on a Map import and matches how other callers pass HashMap parameters. I still need to check that Data.chamadaComSessao accepts that type. The rest of the load flow stays as it is: a null or empty reply still sets status 5. A test should confirm that the screen launches with its toolbar, the list fills, and a tapped row opens ActivityFaltaAluno.